When the history screen fails to load, for example because the server is unreachable, the pull-to-refresh spinner keeps going forever. An error toast appears, but the refresh never ends, so the user cannot tell the load has stopped or cleanly pull again. A failed load should end the refresh just as a successful one does, and a test should guard this.

In HistoryActivity the request callback's onError only calls ShowFailToast.init with the error code and message. The existing comment there admits that finishRefresh is not called on failure, so the SmartRefreshLayout stays in its refreshing state and the header animation never closes. The success path probably ends the refresh, which is why the problem only shows on errors. The simplest fix is to call refreshLayout.finishRefresh() in onError after the toast, and to drop the outdated comment. I keep this separate from the success path and do not restructure the callback, because the only gap is the missing call in the error branch.

To pin this down, I add a test to HistoryActivityTest that stops the mock server before opening the activity, so the initial load fails. It then looks up R.id.refreshLayout and waits until its state is RefreshState.None. I use the await helper from ReviewEditActivityTest for that wait, and I import the SmartRefreshLayout and RefreshState types. If the refresh is never ended, the state never settles and the wait fails, which is the regression I want to catch.